The hit test in BitmapClickSpan and the drawing code in ImageGroupSpan use cryptic local names such as _x, _y, __x, __top, hh, bmp_x and bmp_y. These are hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour, so the geometry is easier to follow and maintain.

In BitmapClickSpan the hit check takes the touch point minus span.offsetX and span.offsetY and divides by the bitmap's width or height plus 10, which is the border total. It then accepts the tap only when both fractions lie strictly between 0 and 1. The locals _x and _y hold those fractions, so I'm calling them relX and relY. The arithmetic and the strict comparisons stay exactly as they are. The existing comment stays true: with offsetX 30 and width 80, x from 31 to 119 still hits.

ImageGroupSpan draws each cell with matching geometry, and I'm renaming its locals the same way. __x becomes cellX, __top becomes cellTop, hh becomes side because it is the square's edge length, and bmp_x/bmp_y become bitmapX/bitmapY. The centering comment's example has to use the new names. This is a pure rename, so the existing tests should be enough. If one is added, it should pin down the boundary hits, such as x exactly at offsetX and x at offsetX plus width plus 10, which must stay misses.